Asking a virtual index for its mappings, whether through get mappings or get field mappings, does not give a useful answer today. These calls should return the index's fields and their types, the same ones field capabilities reports, so that clients can inspect a virtual index like any ordinary one.

VirtualIndexActionFilter routes search, get and field capabilities requests for virtual indices to connector logic. The mappings actions, indices:admin/mappings/get and indices:admin/mappings/fields/get, have no case of their own in that switch. So they probably fall through to whatever the filter does by default, which cannot describe the remote fields. The connector field capabilities action already knows each field and its type. I'd rather build both mapping responses from that answer than query the datasource a second way. Metadata fields are left out. Each field is placed under "properties" when its parent is an object, and under "fields" when it is a sub-field such as name.keyword. Field capabilities answers for the first index only, so the mappings are named after request.indices()[0]. For field mappings, the requested patterns still need to be applied.

The test indexes a document, defines vdocs over the remote docs index and asserts the exact result: name is text with a keyword sub-field, and n is long. It also checks that get field mappings with "name*" returns the full name mapping.